When a web-page request in LH5Presenter fails with an ordinary exception, it is not caught, so the stream errors out instead of falling back to an empty result. Also, the generic error handling (state/toast) runs on every emission, which the H5 flow does not want. Requests should fail gracefully and skip that handling.

Right now the map step wraps the request in a try block that only catches Error. An ordinary Exception thrown while building or parsing the result, such as a network or JSON failure, escapes the catch. The stream then errors instead of emitting the fallback Pair of json.empty and an empty BaseResult, and the log line "请求出错" never fires for those cases. Widening the catch to Throwable covers both Exceptions and Errors with the same fallback, which is what the block is clearly meant to do.

Separately, the doOnNext on the main thread calls PresenterUtils.errorHandle with the isShowState, isOnlyLoading and isToast flags for every emitted pair. The H5 flow does not want that generic handling: the result goes back to the web page through the subscriber instead. So I drop that doOnNext and leave doOnSubscribe's loading logic alone. The subscriber or the finish path probably still needs to hide the loading indicator, and I should check that it does. A test should confirm that a thrown Exception produces the empty fallback pair, and that no toast or error state is shown.